When every game firm in the list is under maintenance, the adapter's default-selection step crashes. The same can happen when selection is requested with RecyclerView.NO_POSITION, for example from a stale click. In both cases nothing should be selected, the callback should not fire, and the list should stay as it is.

Right now selectFirstAvailable assigns currentIndex directly from items.indexOfFirst, skipping firms for which GameConfigManager.isMaintainStatus is true. If every firm matches, that returns -1. The code then reads items[-1] for onItemSelect and throws. The existing comment already admits this assumption. selectItem has a similar gap: it only returns early when position equals selectedPosition. A NO_POSITION value, which probably comes from a click handler calling getAdapterPosition on a detached holder, would flow into currentIndex and on to the lookup.

I'll compute the first index into a local and return before touching any state when it's -1. That leaves currentIndex, selectedPosition and the notifications unchanged, and onItemSelect never fires. I prefer this to clamping to 0, because that would select a firm under maintenance, which the rule of not selecting maintenance firms by default forbids. In selectItem I'll add NO_POSITION to the early-return condition. Tests should cover an all-maintenance list (no crash, no callback, indices unchanged) and selectItem(NO_POSITION) being a no-op.